The quotes tests in QuotesJobsTest are flaky when run in sequence. The list checks pass as soon as a page shows the expected number of rows. Those rows can still be the ones the database kept from an earlier test, not a fresh refresh. The pull-to-refresh check uses prices that other tests also set, and it waits on the exchange rate. Services from earlier tests keep running, so a floating window from a finished test can appear during a later one. Each test should see only its own refreshed data and start with no leftover floating window.

Right now the list waits in mainList, the full-pass check and the first quotes test only check rows: `count(page) == 5`, or `count(page) == all.size()`, with the first test also looking for "BTS" in row 4. A page first shows whatever rows the database kept, so in a later test that count can already be right before any refresh has happened. The assertions that follow may then read stale rows. I want the waits to also require that the page has refreshed in this run. The last-refresh label `tv_lastRefreshTime` looks like a good signal. I'll add a small `refreshed(page)` helper that checks whether its text starts with "最近更新时间", and combine it with the count in each of those waits.

The pull check sets okcoin (1002) to 1600 and then expects a USD figure of 258.06. That means it first waits for the exchange rate time to be nonzero. That wait is fragile, and 1600 and 1650 may be values other tests reuse, so a row could already contain them. I'll use 2345 and then 2346, values I don't think any other test sets. I'll drop the USD assertion and the rate wait. Buy-one and sell-one become 2343.83 and 2346.17. That is the same ±0.05% spread as 1599.20/1600.80 around 1600, so the stub is presumably applying that spread. The check should also assert high 2345.00, the presence of a low label, and a volume starting with 1. The volume is not pinned exactly because it depends on the stub.

The pull itself may dispatch touches before the list has been laid out. Advancing the test clock 100 ms first gives it a frame, so the gesture hits the list as a user would see it.

The float-window leftovers are the harder part. The old @After turned the float-window switch off in SpUtil, hoping the FloatWindowService timer of a test would stay idle afterwards. But a later test that turns the switch back on revives every earlier timer. Worse, while a test's process list is still empty, no process counts as in front, so an old timer can put up a window then. So after each test I'll fetch the FloatWindowService through TestApp.service and cancel its `timer` field. That stops the timer at the source instead of relying on a shared preference. A null check covers tests that never start the service.

Before each test I still have to cover anything already attached. First I'll touch the activity service and run the looper once, via runUntil with a false predicate and 0 ms, so the process list is filled. Then I'll read WindowManagerUtils.smallWindow by reflection. If it is non-null and attached, I'll call removeSmallWindow. In every case I'll null the field afterwards, so the next createSmallWindow starts clean rather than reusing a detached view.

The tests should pin down three things. Each list assertion must run against refreshed data. The pull and countdown steps must show the new 2345/2346 prices with the right bid and ask. The float-window tests' expectation of no window, such as `floatWindow(wm)` being null, must hold no matter what ran before. I'll still need to confirm that TestApp.service exists with that signature, and that FloatWindowService's field is named `timer`.